In the join/register screen, the boolean that tracks whether the user has ticked the agreement checkbox is called `isFlag`. That name says nothing about what it tracks, so both the toggle handler and the form validation that blocks submission are hard to read. Rename it to describe the protocol-agreement state, with no change in behaviour.

Right now `isFlag` starts as true. In the `R.id.iv_protocol` click case it flips: when true, the image switches to `check_unagree`, and when false, to `check_agree`. The validation method shows the toast "请勾选相关协议" and returns true when the flag is false. So the field means "protocol checked", but a reader has to trace both the toggle and the validation to learn that. I'm renaming it to `isProtocolChecked`. I'm not changing the logic, for example collapsing the duplicated negation in both toggle branches, because this is meant to be a pure readability change and should stay easy to review.

Every use of the field has to be updated: the declaration, the toggle condition, both toggle branches and the validation check. It's a private field, so no other class should reference it, but I'll still search the file for any leftover `isFlag`. Behaviour must stay exactly the same. The box starts checked, each tap toggles it, and submitting while unchecked shows the toast and blocks the form. A test or manual check should confirm this.